Many of the generated routine classes that extend jRunTime use a bare -1 in their label-control code. It means "carry on". It is compared against in main and returned at the end of every label. In at least one place, -3 is used for "the called routine asked to exit". These raw numbers are hard to read and easy to get wrong. The wanted outcome is that these routines state their label-control meaning by name, with no change in behaviour.

In this class, main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value at once. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 is a sentinel meaning "no jump, continue". Because it appears as a plain literal, nothing ties these checks to the runtime's convention, so a typo would go unnoticed. I want to use the named sentinel the runtime provides, LABEL_NULL, in every comparison, assignment and return here. I will do the same across the sibling routines so that all of them read the same way. One of those routines also checks the -3 exit state after a subroutine call, and it will use LABEL_EXIT.

I am replacing the literal rather than adding a local constant per class. A shared name keeps the meaning in one place. This only holds if LABEL_NULL really equals -1 in jRunTime, and I should confirm that. Otherwise every early-return check here and elsewhere would change behaviour. A test should pin this down: run main through both labels and check that the return value and _Sys_ReturnTo are the same as before. It should also check that a non-sentinel value from a label still ends main early.